In the store list, the row for the currently selected store gets a highlighted background. Rows are recycled, though, so when scrolling or refreshing, other stores can show up highlighted too, as if several stores were selected. Only the row whose mobile matches the selected store should be highlighted. Every other row should keep its normal look.

In StoreAdapter.convert, the ll_parent view gets the by_store_shape background when MyApplication.select_store equals the store's mobile. Nothing ever sets it back. A BaseViewHolder that once showed the selected store keeps that background when it is rebound to a different store, which gives stray highlights.

I need an else branch that restores the normal background. The obvious fix would be to set some fixed background, like a color or another drawable, but I don't want to guess what the layout declares for ll_parent. Instead, on the first bind of each view I capture whatever getBackground returns and store it in the view's tag, keyed by R.id.ll_parent. Later binds restore that. I wrap it in a Drawable array so that a null background still counts as "already captured", since the tag itself is non-null. The capture has to happen before any highlight is applied, and it does, because it runs at the top of convert. Sharing the original drawable instance is fine because it came from that same view. A test should bind a holder to the selected store, rebind it to another store, and check that the background equals the original.